RadioButtonRedist depends on project-local helpers for two things: looking up a colour resource and applying a button tint. AndroidX already covers both. The project is moving off these one-off wrappers, so this widget should use the standard library calls and behave exactly as it does now.

Right now the constructor builds a ColorStateList with two entries. The checked state takes ThemeAttributes.resolveColor(context, R.attr.colorPrimary), and the enabled state takes the picklers_text colour, which comes from ContextColors.getColor. The result goes onto the button through ButtonTint.setButtonTintList. ContextColors and ButtonTint are thin local wrappers whose job AndroidX does directly: ContextCompat.getColor and CompoundButtonCompat.setButtonTintList. Other modules are already dropping similar wrappers, for example the native ad binder now calls ContextCompat.getColor. I'll swap these two calls and their imports and leave the state arrays and the colour order untouched.

I'm keeping ThemeAttributes.resolveColor for the primary colour. It is the project's own theme reader, and it throws with the attribute name when the theme lacks the attribute, which is better than falling back silently. A test should check that the checked state still gets the theme's colorPrimary and the enabled state gets picklers_text. I still need to check whether anything else uses ContextColors or ButtonTint before removing them.